The launcher gives each activity only two seconds of game clock before it prints the screen. The splash and the menu's intro now take longer, so the printout catches them mid-animation. Advance enough game time to get past them, while keeping real-time waiting for network answers short.

Right now the launcher picks the activity by name and starts it with Screen.start. It then loops 20 times, sleeping 100 ms and calling screen.waitSeconds(0.1f) each time. That advances two seconds of game clock and lets two real seconds pass, so network replies can land. The splash and the menu's intro run past two seconds, probably because the menu now has a parallax sky. So the dump happens before the menu has settled.

I keep the real-time interleaving instead of one large waitSeconds call, because the answers from the network need wall-clock time. I run 60 steps of 0.1 s to get six seconds of game time. Each step sleeps 35 ms, which keeps real time at about two seconds. The comment must say both durations. To check it, each activity's printout should show the settled menu, with network data filled in.